A collection's element rows can't be used yet. Asking an element for its content, its owning collection, its card template, or whether it belongs to the top-level collection throws "not joined yet". Elements also can't be built from a collection and a piece of content, placed, or saved. Because of this, collections can't hold or page through their elements, and the collection view has nothing to show. I want each element to resolve its content, collection and card template when asked. It should be possible to create elements for freshly parsed content, give them a position and template, and store them.

Right now CollectionElement stores only ids for its relations: _collectionId and _cardTemplateId, plus _index, _isViewable and a scroll position. Every relational accessor throws UnsupportedOperationException("not joined yet"). There is no field for the content at all, so even a row read back from storage has no way to name which content it points to. That gap is the real cause. The join exists as a shape but can't be followed, and the upcoming PagedChunk work needs to create, reuse and persist these rows while it pages a collection's elements.

I'll add a stored _contentElementId, the typed id of the content, and inject an EntityFactory so ids can be turned back into entities. I also want transient caches for the collection and the content. getContentElement and getCollection will look up through _entityFactory.getEntityById when the cache is empty and keep the result. I'm making them synchronized because chunks may be touched from loading threads. getCollection must respect the case where _collectionId is null, which marks the top-level collection's element. It returns null there and doesn't look anything up, and isTopLevelCollection just checks that null. I won't cache getCardTemplate. The template can change when the element is re-placed, so resolving it each time is simpler. The doc should say it can return null when the layout has no template for the element. That's probably what getEntityById gives back for a null id, but I still need to look at that.

The alternative the code suggests is ORMLite foreign fields. The joins elsewhere, like LayoutCardTemplate, also store typed ids rather than foreign fields, and content elements are polymorphic, so a single foreign column type doesn't fit. I'll follow the existing pattern. LayoutCardTemplate gets the same treatment alongside this.

Construction has two paths. The no-arg constructor stays for ORMLite. A new (Collection, ContentElement) constructor injects through the application graph, calls postConstruct, and fills both the caches and the ids. It accepts a null collection for the top-level case. setPlace sets index, template id (null-safe) and viewability together, since the chunk decides all three at once when it lays out a page. persist does createOrUpdate through the DAO from the static _persistenceManager. One caveat: rows read from storage go through the no-arg constructor, so _entityFactory is only populated if ORMLite-loaded objects get injected elsewhere. I need to confirm that ModelObject or the persistence layer does this, or the lazy accessors will hit a null factory.

Tests should pin down the following. A constructed element returns the same content and collection it was given, and the ids match. An element with a null collection reports isTopLevelCollection true and getCollection null. After a persist and reload, getContentElement and getCollection resolve through the factory. setPlace with a null template leaves getCardTemplate null. Re-placing changes the index and template that come back after a reload.